Two separate concrete dispatcher holder classes, `DefaultDispatcherProvider` and `DispatchHolder2`, are cast to at call sites across checkout, account, bug-report, maps, retail category and layout-constructor code. Callers have to know which one to expect. The checkout payment delegate also still launches with `launchSafely`, while neighbouring code uses `tryLaunchIn`.

I want one dispatcher holder type that every cast site uses, and one launch helper throughout. Behaviour must stay the same: the same dispatchers, the same ordering and the same failure when the provider is the wrong type. The point is a single convention instead of two.

In `CheckoutPaymentDelegate`, `bindCard` casts `dispatcherProvider` to `DefaultDispatcherProvider` and launches `paymentDelegate.bindCard()` on its `io` dispatcher through `launchSafely`. The comment there notes that the cast runs before the launch, so a wrong provider type throws in the caller. `onAttach`, the carousel and payment-type branches of `handleEvent`, `scrollToPaymentBlock`, `selectPaymentMethod` and `showYandexBank` all use `launchSafely` with no explicit context. Elsewhere in the codebase, launches go through `tryLaunchIn` from the same coroutines package. The casts there target either `DefaultDispatcherProvider` (exposing `io`, `default`, `mainDispatcher`) or `DispatchHolder2` (exposing `defaultConfig`, `dispatcher`).

The problem is duplication, not a functional bug. There are two holder types standing behind `DispatcherProvider`, and every call site has to pick the right one. I'm folding both into a single `DispatcherHolder`. Every cast that targets either old type then targets the new one and reads the same member it read before. In this file that is `io`, and in other files it is `default`, `mainDispatcher`, `defaultConfig` or `dispatcher`. I also want this delegate to use `tryLaunchIn` so there is one launch helper.

I'm deliberately not dropping the cast in `bindCard` in favour of a member on `DispatcherProvider` itself. That would change when and how a mismatched provider fails, and the existing comment records that the throw in the caller is expected. So I keep the cast and only retarget it, and I update the comment to name the new type. The same applies to `AccountDelegateImpl`, `ScreenshotCaptureCallback`, `YandexMapRepository`, the retail category callbacks and the layout-constructor swipe handlers. Their casts stay where they are and only the type changes.

The part I need to verify is that `tryLaunchIn` really is a drop-in for `launchSafely`. The no-argument form used here must fall back to the scope's own context the way `launchSafely` did. Exceptions thrown inside the block must be handled the same way, so that a failing `openBankPromo` or `addWallet` doesn't escalate differently. The Java call sites pass `null, null` with mask `6`, which suggests two defaulted parameters between the context and the block. I'll check the signature to confirm the Kotlin trailing-lambda calls bind to the same parameters. Ordering should be unchanged. `onAttach` still calls `updateRequests.emitUnit()` before launching `observeUpdates`. The carousel click still logs before requesting the dialog, inside one coroutine. `selectPaymentMethod` still logs the click before applying the selection. `scrollToPaymentBlock` still waits for the first `CheckoutWithData` state.

Beyond this file, every import of `DefaultDispatcherProvider` or `DispatchHolder2` has to move to `DispatcherHolder`, including files I haven't touched yet. The production `DispatcherProvider` implementation must actually be a `DispatcherHolder` exposing all of those members, or the casts will start failing at runtime. Test fakes that implemented either old type will need the same treatment.

For tests, I want several behaviours pinned down:
- `bindCard` with a provider that is not a `DispatcherHolder` throws synchronously, and with a proper holder it runs `paymentDelegate.bindCard()` on the `io` dispatcher.
- `onAttach` emits the update request before observation begins.
- The carousel click is logged before the dialog.
- An exception inside one of these launches is contained exactly as it was with `launchSafely`.